The time-setting screens carry a redundant second reference to the hour picker. They assign it once in onResume and then read it in the scroll callback, which makes the code confusing to follow. Related code has similar clutter, such as creating an activity with `new` and computing values that are never used. The picker behaviour should stay exactly as it is, and the code should become simpler and less misleading.

In TimeSetInitActivity, `hourPickerinit` is a package-private field. onResume sets it to the same object as `hourPicker`, right after the findViewById cast to QNumberPicker. Its only use is in the SCROLL_STATE_IDLE branch of onScrollStateChange, which logs the value, sets the picker to its own current value, and stores it under "INIT_MIN" through SpUtil. Both fields always point at the same view, so the alias adds nothing. It does make a reader wonder whether the two references can ever differ.

I'll remove the field and read `hourPicker` directly in the idle branch. The stored key, the logging and the set-to-current-value call stay as they are. The listeners are attached in onResume after the assignment, so `hourPicker` is non-null whenever the callback runs, just as the alias was. TimeSetMoreActivity and the SetTimeActivity picker setups use the same alias pattern, so they get the same treatment. The stray `new TimeSetInitActivity()` in SetTimeActivity goes too, since constructing an Activity by hand does nothing useful. A test should check that scrolling to a value and letting it settle still persists that value under "INIT_MIN".